On both the RF and the contact card reader, a card-present listen that is still running and a card-absent wait started on the same reader do not keep separate outcomes. With no card present, the absent wait should end at once with result 1. The present listen should still run to its own timeout and report -4 to its listener. Callers need each operation to report its own result, not a mixed-up one.

The reader code probably keeps one pending operation or one result slot per reader. A second wait then overwrites or completes the first. An absent check that finishes at once can hand its "1" to the listener still waiting for a card. It can also cancel that listener, or wait behind it. Cancelling the earlier operation is what a single slot suggests, but it is wrong here: the two ask different questions and should run side by side. Each call should own its result and its timeout. I still need to check how the RF and contact paths track in-flight operations, and make both give each operation its own completion. The cancel behaviour already covered by the neighbouring tests must stay as it is.

I'll pin this down with one test covering both readers. It opens rf and contact, starts a present listen with a 500 ms timeout on each, and both listeners feed one bounded queue. After a short pause it calls waitForCardAbsent(1000) on each with no card inserted. Both absent results must be 1. Each of the two listener results, polled with a two-second limit, must be -4. That shows neither listen was completed early by the absent wait, and neither wait borrowed the listener's timeout.